The reveal animation code relies on a local RevealWidget type, with its own nested RevealInfo, property and evaluator. The Material Components library already provides a circular reveal widget contract for the same job, so views built on the library's contract cannot be driven by these animations. The reveal animator, its listener and the reveal helper should all accept and produce the library's reveal widget and reveal info types. Behaviour must stay the same.

Right now RevealAnimations, on key case 1, casts args[0] to RevealWidget. It builds an ObjectAnimator from RevealWidget.RevealProperty.property, RevealWidget.RevealEvaluator.evaluator and a new RevealWidget.RevealInfo(cx, cy, endR). On Lollipop and later it reads the current reveal info and throws IllegalStateException if it is null. On case 2 it wraps args[0] in a RevealAnimatorListener. CircularRevealHelper keeps a RevealWidget.RevealInfo field, and RevealAnimatorListener holds a RevealWidget. So everything is tied to the local type, and views that implement the library's CircularRevealWidget interface will fail the casts. I don't want to write an adapter between the two types; it would add conversion code on every frame for nothing. Instead I'll import com.google.android.material.circularreveal.CircularRevealWidget and switch every reference over to it. That means the nested RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL.

The helper's constructors and its field accesses (centerX, centerY, radius) need to line up with the library's RevealInfo. Its copy constructor is used in two places. One open question is that the helper still calls invoke(...) on RevealInfo instances, and I need to check whether that resolves against the library class. Other callers that still pass or expect the old type probably need the same swap, and after that the local RevealWidget may become dead. The null check before starting stays as it is. A test should cast a view implementing CircularRevealWidget through both key cases. It should also confirm that the animator targets that view with the library property, and that a null reveal info still throws on Lollipop and later.